The request builder for OkHttp calls uses names that mislead readers. The map that holds form parameters passed to body(...) is called mFormHeaders, so it looks like header data and is easy to confuse with mHeaders. In requestBody() the result is a one-letter local, o. In the HTTP/2 URL rewrite, the host and scheme locals are called domainUrl and protocolUrl, even though they are not URLs and sit next to the stored domain value. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is for readability and safer future edits.

The Builder keeps several maps: mParams, mHeaders, mFormHeaders, mDatas and mFilesMap. mFormHeaders is filled only by body(Map<String, String> formParams), and its single reader is the form branch of requestBody(). That branch feeds each entry into FormBody.Builder.addEncoded. So the map holds form parameters, not headers. Sitting right next to mHeaders, the name invites someone to merge it into the headers or treat it as header data. Renaming it to mFormParams matches the body(...) argument name and says what the map is.

requestBody() picks the first source that is present. The order is the files map or data map as multipart, then the mFiles array as multipart, then the single mFile, then the form params, then mBody as JSON or an overriding content type, and finally an empty body. Whatever is chosen is wrapped in ProgressRequestBody when mNetworkProgress is set. The method is long and marked NOSONAR, and its result variable is just o, which makes the final wrap-and-return harder to follow. I'll call it body. The multipart locals named b can stay, since they are short-lived and obviously builders. I'm only renaming, so the branch order, the null and empty checks, and the progress wrapping all stay the same.

In the HTTP/2 rewrite, the code parses mUrl with java.net.URL. It upgrades to https when the protocol isn't already https, then calls replaceFirst to swap the old host for the stored domain. The locals domainUrl and protocolUrl hold a host and a scheme, and "domainUrl" reads almost like the domain it is being replaced with. Calling them host and protocol makes the replaceFirst line read plainly: replace host with domain.

I'm deliberately not changing behaviour while renaming. The existing comments already point out quirks. replaceFirst treats the host as a regex. addEncoded expects values that callers have already percent-encoded. A Content-Type override is pulled from mHeaders after it has already been added as a header. The mFiles loop uses file names as part names, so duplicate file names produce duplicate part names. Each of these deserves separate thought and its own change, so it can be reviewed and tested apart from a pure rename. Mixing the two would make any regression hard to spot.

Everything renamed is private to the Builder or local to a method, so callers are unaffected. The public method body(Map) keeps its signature. I still need to search the project for any reflection or tooling that refers to the field name mFormHeaders, which is probably none. The NOSONAR marker and the comments stay as they are, and I'll make sure none of the comments mention the old names.

Tests should pin the behaviour down rather than the names. Form params given through body(...) should produce a FormBody whose encoded names and values match the input, with null keys or values turned into empty strings by null2String. Precedence should hold: a single file wins over form params, and form params win over a string body. When a progress listener is set, the result should be a ProgressRequestBody even when the body is empty. For the URL path, when the protocol setting is "2.0" and the URL qualifies under isFromMag, an http URL should come out as https with its host replaced by the stored domain.